Several view IDs in the layouts have meaningless or misleading names: numbered IDs like recycler_view_2, recycler_view_3 and recycler_view_4, and a title-bar action button called zakat_calculator_activity_id_10 that every screen with a title bar reuses. These names make the code and tests hard to read, and they hint at ownership that is wrong. The IDs should describe what each view is, and code and tests should refer to the views by those names.

The Hisnul tests find the chapter list in HisnulListActivity through R.id.recycler_view_3 and the item list in HisnulItemActivity through R.id.recycler_view_2. Those numbers say nothing about which screen owns the list. The title-bar button is worse. BaseActivity wires moreButton to zakat_calculator_activity_id_10, and the Quran, Tasbih, Feedback, verse-card and Zakat screens all click it through that ID. Other IDs have the same problem: the generic list_view and recycler_view, setting_dialog_id_20, add_prayer_request_activity_id, and the colour pray_list_adapter_color. I want the names to say what the views are: hisnul_chapter_list and hisnul_item_list, title_more_button, prayer_time_list, request_list, adjust_list, asr_hanafi_option, submit_button, and next_prayer_color.

This is only a rename, so behaviour must not change. Each layout declaration, each findViewById call and each test reference has to move together. If one is missed, the build breaks at R compile time, or worse, findViewById quietly returns null at runtime. Some layouts may already use a generic ID such as recycler_view for a different list. The category grid in HisnulActivity still uses R.id.recycler_view, and I leave it alone. I probably need to grep the Java sources and the XML under res for every old name before I stop. The existing Robolectric tests are the right check: once they point at the new IDs, they confirm each view is still found and still wired to the same adapter and click handlers.